The device-token retry in MainActivity, which re-checks every 10 seconds until the token update succeeds, reposts itself through a copy of the handler taken when the loop starts. It should always go through the activity's current `deviceTokenHandler`, so that cancelling or replacing that handler stops the loop.

Right now `getDeviceTokenAndUpdateOnLive` copies `deviceTokenHandler` into a final local, and both the first post and every repost inside the runnable use that copy. The runnable reposts itself every 10000 ms while `SharedPreferenceManager.getDeviceTokenUpdateStatus` returns false. If the field is later assigned a new Handler, or callbacks are removed through whatever the field points to by then, the loop probably keeps running on the old handler, unreachable and uncancellable. Reading the field directly each time fixes that. An anonymous Runnable in an instance method can already see the field, so the local serves no purpose. I'm not adding a separate cancel flag, because the handler is the natural control point.

One edge case: if anything sets the field to null, the repost would now throw. I'll check how the field is initialised and whether anything reassigns or clears it. A test should check that the runnable keeps reposting every 10 seconds while the status is false, stops once it turns true, and stops after callbacks are removed from the current `deviceTokenHandler`.